The corner radii of RadiusCardView can only be set through XML attributes. Once the view is created there is no way to change them from code. I want to set all four corner radii at runtime, for example after the view is created or inflated, and have the view redraw with the new corners.

Right now the constructor reads the four rcv_* dimension attributes, recycles the TypedArray, and then fills the radii array. It reorders the corners as top left, top right, bottom right, bottom left, and writes each value twice as an x/y pair. That logic only runs during construction, so a caller can't change the corners afterward. I'll move the fill loop into a public setRadius method and have the constructor call it with the attribute values. That way XML and code share one path and the corner ordering stays in one place.

The parameter order is topLeft, bottomLeft, topRight, bottomRight. That doesn't match the drawing order, so I'll document it on the method. CardView already has a single-argument setRadius(float), and a four-argument overload doesn't clash with it. After updating radii the method has to call invalidate() so the new corners actually show. A test should check that calling setRadius after construction puts each corner value into the right radii slots for both x and y.